Virtual numbers that come back without a phone number or a nickname currently cannot be represented. Building a VirtualNumber, whether through the builder or from Gson using the VNumberE164 and Nickname keys, fails with a NullPointerException or an IllegalStateException for a missing property. In practice a number often has no nickname, and the E164 value can be absent too. Both number and name should be optional on VirtualNumber. Records lacking them should still build, compare and hash correctly. countrycode, isremovable and smsenabled stay required, and numberType stays optional as it is now.

Right now the generated $AutoValue_VirtualNumber constructor rejects a null number or name by throwing NullPointerException("Null number") or ("Null name"). Builder.build() also collects " number" and " name" into its missing string, so any server payload or database row without a nickname blows up while the object is being built. The class comment says the same thing: only numberType may be null. The cause is in the abstract VirtualNumber. Its number() and name() accessors and the matching builder setters carry no @Nullable, so AutoValue treats them as required properties.

The fix belongs in the abstract class, because the generated class follows from its annotations. I mark number() and name() as @Nullable, and I do the same for the number and name builder setter parameters. I considered a different approach: keep the properties required and swap in empty strings at the parse or load site. I decided against it. It hides the real difference between "absent" and "empty", it has to be repeated in every place a VirtualNumber is built, and the nullable numberType already shows the pattern this model uses for optional fields. Because name() also overrides the VirtuaNumberModel interface, I still need to check that the interface, and the database column behind it, permit null.

Once the annotations change, the generated class follows. The constructor parameters and accessors become @Nullable, and the null checks for these two fields go away from both the constructor and build(). equals() switches to a null-aware comparison for number and name. hashCode() uses 0 for a null value. The checks on countrycode, isremovable and smsenabled stay exactly as they are. I also update the class comment so it states which three fields are required. The bigger risk is in callers. Any code that calls number() or name() and then dereferences the result, for example when formatting a nickname or dialing the E164 value, now needs a null guard. I have to go through those call sites. Lint should now flag them.

A test should build a VirtualNumber with number and name both null and confirm that build() succeeds. It should check that two such instances are equal and have equal hash codes, and that a null name is not equal to a non-null one. It should confirm that leaving out countrycode still fails with the missing-property error. A Gson round trip of a payload that omits VNumberE164 and Nickname would lock down the deserialization path as well.